Deleting one sticker in the sticker panel currently drops the cached bitmaps of every sticker on screen, not just the deleted one. The remaining stickers then lose their cached images and probably have to reload or render blank. Separately, closing the panel with the flag meant to force the sticker edit toolbar does the opposite and shows the main controls. Deleting a sticker should free only that sticker's bitmaps. Closing with that flag, or with stickers present, should open sticker edit mode.

In releaseStickerView, the owner ids come from collectStickerIds(), which gathers the id of every sticker in stickerViews. All of them are then passed to BitmapCache.releaseOwners. The comment even says so, but it is plainly wrong: removing one view should not evict the bitmaps its siblings still draw. The fix is to read sticker.spareIndex before removeContentView and release only that id as a one-element list. collectStickerIds stays in place, since it probably has other callers that still need a look. The cast to FxStickerView and the unconditional stop() are unchanged, so that path needs no new null handling.

For consistency I also want the replace path to go through releaseOwners. That path runs when a new sticker is picked while currentView exists, and it currently calls releaseOwner(currentView.spareIndex). A singleton list routes it through the same cache entry point that the delete path uses. Whether releaseOwner behaves any differently is worth a quick check in BitmapCache, but I am not changing that class.

closePanel's comment says notClearUI forces the edit toolbar, yet the condition requires getStickerCount() > 0 && !notClearUI. So passing true always falls to showMainControls. It should be a disjunction: open edit mode when there are stickers or when notClearUI is set.

Tests should pin down three things. With two stickers, deleting one releases only its own id and leaves the other's bitmaps cached. Replacing the current sticker releases only its old id. closePanel opens edit mode for count zero with notClearUI true, for count positive with it false, and shows main controls only when both are false.